The lazy view-lookup classes still import Function0 and Lambda from the unclear w5.m.a and w5.m.b packages rather than from the Kotlin standard library. They should resolve to the standard kotlin.jvm types so these callbacks work with ordinary Kotlin lazy delegates and other Kotlin code.

GaldeRexPenaltyImageLookup extends Lambda<ImageView> and implements Function0<ImageView>. It takes those types from the w5.m.b and w5.m.a packages. Its invoke() picks an image view from the penalty dialog by index. The logic is fine. The problem is that the supertypes come from these unclear packages, so any Kotlin caller that expects the real kotlin.jvm.functions.Function0 won't accept the instance. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly. I'll also update the @Override comment so it names the correct interface. The invoke() body and the index handling stay as they are.

I'm not adding a local shim or any other wrapper. That would keep the unclear types around. The same swap belongs in the other lookup and callback classes as well, including the w5.Unit and w5.i.f.s uses, which become kotlin.Unit and CollectionsKt.listOf. The build needs the Kotlin stdlib on the classpath. A test should construct the lookup, assign it to a kotlin Function0 reference, and check that invoke() returns the expected view for each index.